The main QR scanner fragment does not build. It calls helpers, properties and ad-callback parameters by names and packages that the rest of the project does not provide. It also wires up click and layout handlers that the fragment never defines. Until it compiles, the scanner screen cannot ship. I want the fragment to build against the project's real APIs while behaving exactly as it does now. That covers single, batch and manual scanning, the type-a-code dialog, ads before the gallery and camera flip, location capture, history saving and feature-use tracking.

The fragment is almost complete in logic, but many of its references don't resolve. These include `DialogUtils`, a `FeatureUseTracker` object, `formatTimestamp`/`canEncode`/`getFormattedValues` as extensions from a `results` package, a `CrashReporter` wrapper around the barcode bounding box, `config.RemoteConfig`, and `app.history.ScanRecordSaver`. Several members are also named differently from what the real classes expose. The ad manager takes `onAdClose` and `funBlock`, not `onAdDismiss`/`onAdDismissed`/`onAdFailedToShow`. The feedback player has `soundOn`/`vibrateOn`. The view model exposes `isScanning`, and `ScanLiveData` exposes `isEnabled`. The location helper is `stopLocationUpdates`, and the FAB calls are the obscure `f(true)`/`d(true)` rather than `show()`/`hide()`. Finally, the batch duplicate check reads `item.result.content`, where the list item actually carries `scanData.scannedCode`.

I'll fix this by pointing each call at the API that actually exists rather than adding shims under the old names. Shims would keep alive names nothing else uses. `formatTimestamp` moves to `CommonUtils.formatTimestamp(result, format)`, and `canEncode`/`getFormattedValues` go through `ScanResultHelper`. `getFormattedValues` becomes `getQrResultTypeHistory`, wrapped in `activity?.let`, so a detached fragment still yields null. `trackFeatureUse` is a top-level function in `app.ui2` that takes a context. Call sites that had `mContext?.` become `mContext?.let { … }`, so a null context still skips tracking. For remote config, I import Firebase's class under the alias `RemoteConfig`, so existing usages stay untouched. The `records` package supplies the saver and `saveRecord`.

For the touch hit test, the wrapper is unnecessary. `android.graphics.Rect(boundingBox)` copies the box, and the comparisons use `left/right/top/bottom` directly. The strict inequalities and the first-match-wins order stay as they are. `r.payload.text()` may be nullable, so I default it to an empty string. The ad paths pass the same action to both `onAdClose` and `funBlock`, so gallery pick and camera flip still happen whether or not the ad shows. That assumes `funBlock` is the fallback when no ad is displayed, which I should confirm in the ad manager. The type-a-code dialog needs its own layout. `ListItemBinding` gets `inflateScanDialog`, and the transparent dialog comes from `AppUtils`. The `e_2.a` flag handling around it doesn't change.

The fragment also needs the private handlers it wires. `switchCameraOnMain` stores the index under `dl_camera_type` and switches. `startDirectSequence` reruns the GPS check. `onViewCreatedLayout` records the new height in a `Ref.IntRef` and posts a relayout via `syncLayoutWithBanner`, which returns early when the fragment isn't added. The `Ref` import probably still needs a look. The three mode-icon handlers each select their mode and call `initScanMode`, and the preview tap calls `enableContinuousFocus`.

Other files have to follow. `ScannerScreenBinding` needs `inflate`/`bind` plus the `secondaryButton`, `tertiaryButton`, `optionsButton` and `scannerRoot` views. `HistoryViewModel.selection` must become `MutableLiveData<Any?>`, because the fragment posts a `ScanResult` into it. I'm renaming the seek-bar access from `zoomBar` to `progressBar`. I should confirm that `mBinding.progressBar` really is the seek bar, because `toolbar.progressBar` is a separate view.

Tests should pin several things down. The batch duplicate check must compare against `scannedCode`. The manual-scan hit test must miss on an exact edge and pick the first box where boxes overlap. The format selection must keep its order (EAN-13 → 32, EAN-8 → 64, UPC-A → 512, UPC-E → 1024). Both ad outcomes must still run the follow-up action. And the scanning flag must be restored on every dialog close path.